In the circle feed, the most visible post's single video plays muted in the shared player, and the mute toggle and tap-to-full-screen work on a fresh load. Once a pull-down reloads the first page, the rows are rebuilt, and the shared player needs to end up in exactly one row, still on the same video, still playing and muted. The mute button and full-screen tap must act on that visible row. Voice posts in the same feed should also play on a tap and pause on the next. Today none of this is covered, so regressions after a refresh go unnoticed.

Today the test `aFeedsVideoPlaysMutedTogglesSoundAndOpensFullScreen` waits until some `StyledPlayerView` has a player and takes the single one that does. It checks that the player's media item is the posted video and that it plays with volume 0. It then toggles mute, opens the full-screen viewer through `flController`, and toggles mute back. All of that happens on the first render only. A single page load is a weak picture of the feed: the comment I want to write down is that each first page rebuilds the row, and a pull-down loads that first page again.

The risk after a rebuild is that the shared player stays attached to the old, detached `StyledPlayerView` while the new row also binds it. The other way round is just as bad: the new row never gets it at all. Either way, "exactly one visible row holds the player" is the property that matters. The current `single { it.player != null }` lookup runs right after an `until` that stops at the first moment any view is bound. It says nothing about the state once things have settled. So I'll write a small local helper that runs the driver for 2000 ms, then asserts that exactly one player-holding `StyledPlayerView` exists. It also asserts the URI, `playWhenReady` and volume 0, and it returns both the view and the player. I call it once before the refresh and once after, so the same checks hold in both states.

To trigger the refresh I walk up from the first bound view's parents to the enclosing `RecyclerView`. I do that instead of guessing an id, because the list is whatever hosts the row. Then I drag it downward with `drag(list, up = false)` and wait until a `StyledPlayerView` appears that is not the first one. That proves a rebuilt row exists before I check the settled state again. Old rows may linger in the hierarchy for a while, so the lookups for `ivMute` and `flController` must filter on `isShown`. Otherwise `single` could throw, or it could tap a detached control. After opening full screen, the popup has to be closed with `closePopup` so the feed is reachable again for the final mute reset. The sound setting is static and has to go back to muted for later tests.

I'm also adding a voice post from the other user, with an audio `fileList` and `viewType` 2. Its media is served from the fake server and registered with `ShadowMediaPlayer` as a 30-second clip, so the Robolectric media player can prepare it. The test reads the post's `audioMode` from the list adapter's data as a `MultiItemTypeAdapter`, picking the one `PostEntity` with `isAudioMode`. It taps `llAudioMode` and waits for `playStatus` to become `PLAYING`, then taps again and waits for `PAUSED`. The `AudioPlayer.PlayState` states are the oracle, rather than any icon state.

With a voice post present, the feed now mixes row types. The video helper must still find exactly one bound player, which also pins down that audio rows never grab the video player. Whether the app itself needs fixes so that the refresh leaves a single binding and the tap toggles audio is probably handled in the other changed files. I still need to check that the adapter's play state transitions really go through `AudioPlayer`.

What the test pins down, then, is this. Exactly one bound player exists before and after a refresh. The URI, autoplay and mute survive the rebuild. The mute and full-screen controls work on the shown row. The viewer can be dismissed. A voice clip goes from playing to paused across two taps.